When I edit an existing routine and pick a new address on the map, the form shows the new place, but saving keeps the old address and coordinates. Editing a record should be able to change its location, and it should store the picked address, latitude and longitude.

Right now an update in RoutineActivity sends the address, lat and lon stored on `info`. The map-pick subscriber only sets `pointInfo` and the address text view. Submit asks for an address only when both `info` and `pointInfo` are null, so on an edit `pointInfo` never reaches what is sent. The user sees the new name, but the server gets the old place. VisitsActivity and OperationActivity have the same flaw, so all three need the same fix.

Instead of changing submit to choose between `pointInfo` and `info`, I'll write the picked name, lat and lng into `info` in the pick handler when `info` is non-null. They go in through its chained setters as strings, which keeps the update path unchanged. A new entry still relies on `pointInfo`.

The comments that claim edits never change the address need rewording. A test should open each saved record again from the work log, pick a different place, submit, and check that the server stores the new address.